When a return-supplier audit search by order number comes back empty on a refresh, the list still shows the previous results next to a "no more data" message. A refresh with no matches should leave the list empty, so users don't act on stale rows. Load-more behaviour with an empty page should stay as it is.

Today `getListByInputOrderNo` sends every null or empty page to `onGetListFail("没有更多的数据")`, whatever `isRefresh` says. On load-more that is correct: nothing gets appended and the user sees the no-data message. On refresh, though, the view probably keeps the old rows, because the failure path never tells it to replace them. So a new search that finds nothing can leave the earlier search's results on screen.

I plan to branch on `isRefresh` in the empty-result case. On refresh I call `onGetListSuccess(true, …)` with an empty `ArrayList` of `ReturnSupplierAuditListResultDO.Model`, which reuses the view's normal replace path instead of adding a new view method. That needs the `ArrayList` import. I also have to update the Javadoc, because it currently says empty pages always go to the fail callback. I still need to check whether the view's success handler shows an empty state for an empty list. A test should pin down three things: an empty or null model on refresh calls `onGetListSuccess(true, empty)` and never the fail callback; the same result on load-more still calls `onGetListFail`; and the loading indicator is hidden in both cases.